LockWatcherProvider is declared against base types with unreadable names (ooOOOo0, o0o000OO), so nobody can tell what contract it meets. It should be expressed as an ordinary Kotlin zero-argument function lambda producing a LockScreenWatcher, so the lazy watcher setup is readable and maintainable.

Today LockWatcherProvider extends ooOOOo0 and implements o0o000OO<LockScreenWatcher>, with a singleton INSTANCE. LockStyleManager hands that INSTANCE to an opaque helper to build its watcher field. What the two parent types actually are is unclear from their names. The way the provider is used, as the factory behind a lazily created watcher, suggests they are Kotlin's Lambda base class and Function0. I am moving the neighbouring files to real Kotlin and RxJava names at the same time, and LockStyleManager is switching to LazyKt.lazy(LockWatcherProvider.INSTANCE), so this class has to meet the Function0 contract that call expects.

I will make it extend Lambda<LockScreenWatcher> and implement Function0<LockScreenWatcher>. The alternative would be to keep the odd names and only add comments, but that does not help the call site type-check against the real lazy API. Lambda's constructor takes an arity, and I still need to check whether the existing constructor passes 0. The invoke method has to stay matched to Function0 as well. A test should confirm that watcher.getValue() returns a LockScreenWatcher and returns the same instance on repeated access.